The expense creation screen, like several other screens, passes bare numbers to the file picker's selection mode and to Snackbar durations. Readers have to guess what 1 or 0 means. Replace these values with the library's named values so the intent is obvious, without changing any behaviour.

In CreateExpenseFragment, the file picker setup sets filePickerConfig.selectionMode to 1. The upload button handler shows "Only three files can be uploaded" with a duration of 0 once totalSize reaches 3. The code works, but nothing says that 1 means multi-select or that 0 means a long Snackbar. The same pattern appears in the assign-task, leave, team expense and requisition screens, which also carry PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES and RESULT_OK cases. I want those screens cleaned up the same way so the codebase stays consistent.

I'll use FilePickerConfig.MULTI_MODE and Snackbar.LENGTH_LONG. That only holds if they equal 1 and 0 respectively, so I should check the picker library's constant before relying on it. The totalSize < 3 check and the message text stay untouched. A test, or a manual run, should confirm that multi-file selection still works and that the limit message still shows with a long duration when three files are attached.